The Robolectric tests check toasts in ad-hoc ways. Some wait for any toast and then compare the latest one. Others compare right after `idle()` or a click. Asynchronous hub answers can toast later, so these checks race and can flake. Tests should wait for the specific expected toast text, the same way everywhere.

In AiccMainTabsTest the buy flow clicks `btn_buy`. It then waits with `until` for `ShadowToast.getTextOfLatestToast()` to be non-null and asserts it equals "The order has been placed". That wait ends on the first toast of any kind. If an earlier or unrelated toast is already recorded, or a different message lands first, the check can fail or pass by chance. Other tests share the same problem. CommunityTest has its own `toast()` helper. VDividendTest asserts after `idle()` or right after a `confirmHolding` call. VSigninTest's `tap` waits for any toast.

I'd rather not patch each site with its own `until`. A shared `VSession.toasted(text)` helper gives every test one meaning: wait until the named text is toasted. Here that replaces the two lines with one call and removes the `ShadowToast` import. The other test files move to the same helper.

The open question is how `toasted` treats an older toast with the same text. It probably should match on the latest toast until a timeout, and that still needs a look. Any test run afterwards should pass on the awaited message text, not merely on some toast appearing.